Our popup classes override and call XPopup lifecycle methods under cryptic single-letter names: l() for setup, c() to close, m() on teardown. They are hard to read and fragile against the library's real API. Every popup should use the readable onCreate/dismiss/onDismiss names instead.

Right now ProtocolTipPop does its view setup in an override named l(). Its agree and cancel buttons both call c() before forwarding to onConfirmListener's onConfirm or onCancel. Other popups such as VideoPreviewPop and the ChangePhone steps also override m() for teardown work: releasing Jzvd video or cancelling a countDownTimer. These letters are probably the library's onCreate, dismiss and onDismiss. As they stand, they tell a reader nothing, and comments like "only call c()" are just as opaque.

I'll rename consistently across the whole set rather than adding wrapper methods. Wrappers would leave two names for the same lifecycle hook. In ProtocolTipPop, l() becomes onCreate() and both c() calls become dismiss(), keeping the order of dismiss before the listener callback. The same swap applies to the Kotlin and Java popups, including m() to onDismiss() and the comments that mention c(). I should check that BottomPopupView, CenterPopupView, PositionPopupView and BasePopupView really expose these names, or the overrides won't compile. A test should confirm each button still closes the popup and fires the right callback.